The YouTube data helper methods (adding entries, adding favorites, deleting rows, removing an entry, toggling a like, checking whether something is liked) leave database connections and cursors open after they finish. Over time the app can leak resources, and Android may log warnings or run into trouble when connections pile up. Each of these operations should release its database connection and any cursor it opens before returning, and should still return the same value it does today (row id, deleted count, index, or liked flag).

Each method in YoutubeDataUtils gets a writable or readable database from dbHelper, assigns it to mDb, and then returns the result of the operation right away. The insert methods return mDb.insert(...) directly. The delete method returns mDb.delete(...) directly, and the remove-by-index path only closes its cursor. Nothing ever closes the helper. The like-toggle method and the is-liked check also never close the cursor they query. So every call opens a connection and leaves it open, and some calls also leave a cursor open.

To fix it I store each result in a local, close what was opened, and then return the local. That way the return value stays the same. The remove path already closes its cursor, so it only needs dbHelper.close() after the delete. In the toggle method I close the cursor and the helper after the branch. One thing to watch there: addYoutubeData is called inside that branch and reassigns mDb, and it will now close the helper itself. So when I close afterwards I call dbHelper.close(), which closes whatever database the helper currently holds, instead of closing a possibly stale mDb. The check method should compute the boolean before it closes the cursor. A try/finally would be more robust against exceptions, but plain sequential closes keep the code close to its current shape. Whether a shared helper instance could get closed while another caller is using it probably still needs a look.

Other call sites may rely on mDb staying open after these calls, and they need checking. Tests should confirm that the return values are unchanged and that a like toggle followed by an is-liked check still gives the right answer after the connections are closed.